The room tests, among them the record room test, each insert their own route into ARouter's Warehouse by reflection. They do this because the onlineclass route table once named rooms that did not compile. The table now loads, so the workaround only hides whether real routing works. The tests should open each room through the route the onlineclass table provides. They should still pass, proving the actual route entry is correct.

Right now the record room test asserts that ClassroomType.getRoutePath(4, false) is "/onlineclass/classroom/record". It then reaches into com.alibaba.android.arouter.core.Warehouse with ReflectionHelpers, grabs the static routes map and puts a RouteMeta built for ClassRoomRecordActivity under that path before calling ARouter to navigate. The comment says this holds "until the onlineclass table comes in". Presumably ARouter$$Group$$onlineclass now compiles and loads, probably because the rooms it names build now. If so, the hand-made entry is redundant at best. At worst it masks a wrong or missing table entry, since the test would pass either way.

So I am deleting the reflective insertion and its imports (RouteType, RouteMeta, ReflectionHelpers, Map). The ARouter navigation stays as it is, so the test depends on the group table resolving the path to the record activity. I am not adjusting the injected entry to be more accurate, because the point is to exercise the real table. The same cleanup applies to the prepare, AI, room join and homework tests, where class comments should say the route comes from the table. A useful check is that the test still reaches ClassRoomRecordActivity with the extras it passes. The ShadowLogisticsCenter config probably still matters for loading groups, and that needs a look if navigation fails.